The VK share screen should survive being recreated, for example after a rotation or when the system restores it. Right now its share fragment cannot be rebuilt then. After a post it should still show the success toast, and both posting and cancelling should still close the screen.

Today `VKStubActivity` adds an anonymous subclass of `VKShareFragment` that overrides `onPostAdded` and `onDialogCancelled`. Both call `VKStubActivity.this.finish()`. The fragment manager re-creates fragments by reflection through a public no-argument constructor of a public, static class. An anonymous inner class has neither, so restoring the activity would fail. Even if it could be rebuilt, the captured outer reference would point at the old, destroyed activity. The fix is a public static nested `ShareFragment` that reaches its host through `getActivity()`. I considered having the activity implement a callback interface instead. But `VKShareFragment` already exposes overridable hooks, so a small named subclass is the most direct route.

The existing `savedInstanceState == null` guard keeps the fragment from being added twice on recreation, and it stays as it is. `getActivity()` could in theory be null. These callbacks come from the dialog's own buttons while it is attached, though, so I don't guard for that. A test should check two things: clicking post shows the "Shared successfully" toast and leaves the stub activity finishing, and clicking cancel finishes it with no toast.